The confirm dialog is set up under different method names depending on the screen: `setup` in the number-choosing screen and `configure` in the feedback screen. Callers should all use one consistent way to prepare and show it, so that screens stay uniform and the dialog is easy to test.

In Choose51NumberActivity, the dialog is prepared through `ConfirmDialog.setup` in two places. `shoGetNumberDialog` passes a title built from "已选小号" and the formatted number, plus a message, custom button texts, a `Receive51NumberClickListener` and a `NoOpDismissListener`. `finishThis` passes a null title, the exit question, and two click listeners. FeedbackActivity reaches the same dialog through `configure`. The dialog is probably being settled on a single `build` entry point that returns the dialog so that `show()` can follow. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites rather than bridging them.

Here the change is only the method name. The arguments and the chained `show()` stay exactly as they are, and both argument shapes (with and without explicit button texts) have to keep working. Other callers of `setup` probably exist elsewhere and still need a look. A test should pin down that the short form labels the first button "确定". It should also check that each button dismisses the dialog and then hands its own view to its listener.